Form fields cannot be rendered from the badges composables today. Each field carries a label, a value and an optional error message. We need a composable that takes one field's state and shows it as a text field, with its label and, when present, its error. Form screens can then show field errors next to the field they belong to.

The Badges object holds explicit-composer composables that emit nodes, such as the colored text one that ends with a restart group and an update scope. Nothing here takes a form field's state. The ScreenState type in app.fields now carries a label, a value and a nullable error, so I can accept it directly and emit one "TextField" node. Its text is the value. In the setup block, the label goes into attrs under "label". The error goes in under "error" only when it is non-null. That way a field with no error gets no error attribute at all, rather than an empty or null entry.

I follow the static, @JvmStatic signature of (state, composer, changed) used by the sibling emitters elsewhere in this change, such as EditProcessorScreen. Like those, this one does not wrap itself in a restart group. I need to import ScreenState. A test should check three things: the value appears as the text, the label attr is always set, and the error attr is present exactly when state.error is non-null.